Our lambda classes extend several different base types: LambdaBase, ArityLambda, AbstractLambda, BaseLambda, pf0 and others. They should all share the standard Kotlin lambda base instead. Then code that holds or casts callbacks by a common base type works across all of them and does not throw ClassCastException.

ComposedVerticalScroll extends LambdaBase and implements Function3, holding a ScrollHolder. Sibling classes extend a mix of base types, including LambdaBase, ArityLambda, AbstractLambda, BaseLambda and pf0, which are probably parallel copies of the same idea. That split matters where code relies on one shared base. FieldLambda, for instance, casts its ClickAction to a concrete base class. If the implementation passed in extends a different base, the cast throws ClassCastException. Moving every lambda onto kotlin.jvm.internal.Lambda removes the mismatch.

Here the work is just the import and the superclass. The fields, constructor and Function3 interface stay as they are. I still need to check that LambdaBase gave no behaviour these classes depend on. The main thing is whether Lambda's constructor takes an arity argument and whether the super call in ComposedVerticalScroll's constructor matches it. Every other class that extends the old bases has to move in the same sweep. A test should build FieldLambda with each ClickAction implementation and confirm the cast succeeds. It should also invoke ComposedVerticalScroll and check it still composes as before.